The personal-info binding class identifies its bindable variable and observed properties by raw integer literals: 42 for mViewModel, 0 for "all", and 14, 5, 66 and 105 for userNickName, userPhone, userCompany and weChat. These ids only hold for one particular numbering. When bindable fields are added or renamed, the ids shift, and the class silently stops reacting to setVariable calls and property-change notifications. The class should keep matching the right variables and fields no matter how the ids are numbered. Sibling binding classes have the same problem.

Today setVariable in ActivityPersonalInfoBindingImpl compares variableId against the literal 42 to decide whether to call setMViewModel. setMViewModel then calls notifyPropertyChanged(42). onChangeMViewModel maps fieldId 0, 14, 5, 66 and 105 onto dirty-flag bits 0x1 through 0x10. Each of these numbers is only correct while the project's BR numbering stays exactly as it is. Any change to the set of @Bindable names moves the values. A stale literal then either matches nothing, so the view model is never set and the field changes are ignored, or it matches the wrong property and flips the wrong dirty bit. The "// 42: mViewModel" comment shows the dependence but does nothing to protect against it.

The fix is to refer to the symbolic constants on the project's BR class instead of the numbers: BR.mViewModel, BR._all, BR.userNickName, BR.userPhone, BR.userCompany and BR.weChat. That means importing com.galnelix.hiss.office_swii.BR. I prefer this to simply updating the numbers, because updated numbers would go stale again the next time the ids move. The dirty-flag bit assignments stay the same. The only change is that each field id is named by its BR constant instead of a number.

The same literals are duplicated in the other binding implementations, such as ChangeUserPhone, CompanyDetail, StressContact, Splash and AboutUs. Those all need the same treatment. The StressContact class also still has comments saying 42 is the mViewModel id, and those should probably be checked. A test should confirm that setVariable(BR.mViewModel, vm) returns true, and that notifying each bindable property marks the binding dirty.